When loading further pages of the book list fails, the error is silently swallowed. The user sees nothing and the list just stops growing. Paging failures should be logged and shown to the user as a "can't contact the server" failure, as other load errors already are.

In BookPagingSource, the subscription for a page load builds a ConsumerSingleObserver with an onSuccess consumer and an onError consumer. The success path hands the books and a computed next key to the callback. The error consumer is empty, and the comment says paging errors are ignored. So a network or server failure while paging leaves no log entry and no state change. The UI has nothing to react to.

I'll keep the observer structure and fill in the error consumer. It logs through Logger.error under the "Books" tag, builds the message from application.getString(R.string.error_contacting_server), and posts a Resource.Failure to the progress LiveData. I use postValue rather than setValue because the callback probably runs off the main thread. The callback is never invoked on error, so paging simply halts. The trailing Failure arguments (false, null, false, 8) should match how other failures in this class or its observers are built, and that still needs a check. A test should make the source error and assert that progress receives a Failure carrying that message.